The zoom screen's bitmap load listener is written against unclearly named listener types (m4.g_2, x3.r_2) with methods g and l. It should work with Glide's real listener contract, so that the zoom activity can attach it through Glide's normal API. On both success and failure the postponed enter transition must still start. On success the bitmap must still reach zoomImageView.

At present BitmapLoadListener implements m4.g_2<Bitmap>, and it is unclear what that type is. Its g(Object, boolean) casts the result to Bitmap, starts the activity's postponed enter transition, and sets an ImageSource on zoomImageView. Its l(x3.r_2) only starts the transition. ZoomImageActivity is being moved to Glide.with(...).asBitmap().load(...).listener(...). That call needs a RequestListener<Bitmap>, so this class has to implement Glide's interface: onResourceReady with model, target, data source and isFirst, and onLoadFailed with a GlideException. I keep the bodies as they are. Each callback returns false, which leaves Glide to handle the event itself. On success Glide still sets the bitmap on animView through into(), and on failure it still applies its error handling. Returning true would stop that. The existing cast of bitmap stays but is now redundant.

The activity's call site changes along with this, and SaveFragment's listener moves to RequestListener in the same way. A test should confirm that both paths start the postponed transition and return false, and that only success sets the zoom image.